The "How SIP works" bottom sheet has stopped compiling because the shared view helper it imports and the fields of its step row item have been renamed elsewhere. It needs to build again and still show each step with its icon, and a connector under every step except the last.

Right now the fragment imports `addTags` from `app.common.view`. For each step it builds a `HowSipWorksViewItem` with `title`, `subtitle`, `iconLink` set to the PNG link (or empty), and `showLine`. `showLine` is true for every index except the last, counted as `(dataLazy.value?.list?.size ?: 0) - 1`. The helper now appears to be named `submitItems`, and the item's constructor probably takes `icon` and `showView`, so both the import and the named arguments fail to resolve.

I'll import `submitItems` under the alias `addTags`. That keeps every existing call site in the fragment as it is, so I don't have to rename each one, and the change stays small. Whether `submitItems` takes the same parameters as the old helper still needs a look. For the item, I'll just switch to the new argument names. The values stay the same, so the icon still falls back to empty and the last-index rule is unchanged. If the list is null, the size falls back to 0 and the compared index is -1, so every row shows the view. A test should check that only the final step hides the connector and that a missing icon yields an empty string.